The driver performance detail presenter binds its data subscription to the view's lifecycle through getScopeProvider, an accessor the view contract no longer offers under that name. The presenter should go back to compiling and still dispose the subscription at ON_DESTROY, so that setItems never runs on a destroyed view.

Right now the presenter loads the driver performance Single, observes it on the UI scheduler and wraps it with AutoDispose.autoDisposable. The scope passed in is getView().getScopeProvider(Lifecycle.Event.ON_DESTROY), cast to LifecycleScopeProvider. The comment above it says disposal at ON_DESTROY is what keeps setItems from running after the view is gone. The view side is probably exposing this accessor as observeEvent now, so the old call no longer resolves. The smallest fix is to call observeEvent with the same ON_DESTROY event and leave the cast, the converter and the subscriber alone. I'm not adding a local adapter or a separate lifecycle holder, because that would duplicate what the view already provides.

I still need to confirm that observeEvent returns something castable to LifecycleScopeProvider. Other presenters that call getScopeProvider probably need the same rename. A test should check two things: the subscription is disposed once the view emits ON_DESTROY, and setItems is not called after that point.